In `StatusBarHelper.updatePlaceholder`, the code that attaches the placeholder view to its `FrameLayout` is hard to read. It uses an opaque temporary and raw numbers for the size and the gravity. I want it written with readable names so the bottom-end, wrap-content placement is obvious, and the behaviour must stay exactly the same.

Right now, when `layout` is non-null, the code copies `placeholder` into a temporary named `d2`. It builds `FrameLayout.LayoutParams(-2, -2)` and sets `gravity` to 8388693 before calling `addView`. The -2 values are `WRAP_CONTENT`. 8388693 is `Gravity.BOTTOM or Gravity.END`, so spelling both with the framework constants keeps the placement identical and makes the intent readable. That needs a new `android.view.Gravity` import. I'm doing the same kind of renaming elsewhere, for example turning `l1`/`l2` into `focusedColor`/`unfocusedColor` in `TvMenuItemView`.

I also drop the `d2` alias and pass the text view directly. I need to check that `textView` in this scope is the same view that `placeholder` holds at this point. The comment relies on that view staying in `placeholder` when there is no container, so it isn't rebuilt on later calls. The null-`layout` path is untouched. A test should confirm the child added to the layout wraps its content in both dimensions, has bottom-end gravity, and is the view stored in `placeholder`.